Several utility classes duplicate each other: random-number helpers, an event bus, and screen and status-bar measurement helpers all have near-identical copies. HomeAppUtils still calls the older copies. It should use the shared helpers the rest of the app is moving to, with no change in behaviour, so the duplicates can eventually be deleted.

HomeAppUtils uses the older helpers in three places. The random getter sets SecureRandomUtil2.useCustomRandom and then calls SecureRandomUtil2.getRandom(), falling back to a new SecureRandom on null. The logout path sets the logged-out flag, clears cookies, and dispatches "action_kill_all_process" through AppEventBus. The margin code reads screen and status-bar heights from StatusBarUtils. Other files are switching the same calls to NpsManager.newSecureRandom(), EventBus and ScreenUtils, so I swap each call one for one. I keep the null fallback, the event name and the ordering before dispatch, and the early return when screen height is below status-bar height.

One point still needs a look. The useCustomRandom assignment and its comment sit right before the new call, and the new helper probably no longer reads that flag. I'll check whether the line still matters. I also need to check this file's imports, which probably need updating.

Tests should pin down three things. The random getter never returns null. The kill event goes out with the same name after cookies are cleared. The margin uses screen height minus status-bar height and is skipped when that would go negative.